The offline backup page has no tests. It can be opened from the "can't connect to server" dialog and from the status bar long-press menu. Each path should load the bundled backup HTML with the right base URL. The dialog-waiting helpers that such tests need are currently private to RouteTest.

RouteTest has private static helpers, two of which this needs. nextDialog uses waitFor until ShadowAlertDialog reports a latest dialog that is non-null and differs from the one passed in. title reads a dialog's title through its shadow. A new backup-page test class needs nextDialog too: it launches MainActivity, waits for the connect-failure dialog, then clicks its neutral button. Copying the helper into a second class would be worse than moving both helpers into TestRouteApi. That class already holds the shared waitFor and route helpers, so I make them package-level statics there and have RouteTest import them statically.

This needs imports in TestRouteApi for AlertDialog and ShadowAlertDialog. shadowOf is already imported. The new tests should pin down two things. One is that the connect dialog's backup loads offline_backup.html as text/html with the default base URL. The other is that the status bar menu item uses the saved selected_route_url as the base URL.